In the AR account difference check, the local variable holding the estimated sub-account code is misspelled as `eAccdCode`. It makes the logic harder to read and search. It should carry a correctly spelled name, as part of a cleanup of similar typos across services, with no change in behaviour.

In `getAccAndOutput`, `eAccdCode` starts as `ESTIMATED_NONE`. It is later compared with each item's `getAcc_code_()` to detect the estimated sub-account, marked 子帐. The stray "d" makes the name look unlike the `accCode` next to it, so readers may wonder whether it means something else. I'll rename it to `eAccCode`. That keeps the "e" prefix for "estimated" and matches the `accCode` naming style.

This is a pure local rename. Both the declaration and the `equals` comparison have to change together. Any other uses in the method that I haven't reviewed still need a check so the compiler doesn't flag a missing symbol. Nothing outside the method refers to the name, so no callers are affected. The same sweep fixes `updataUser` and `calssValue` in other services. Behaviour stays identical, so existing tests on the main/estimated split, for example root 1000 with estimated 300 giving main 700, should still pass unchanged. A successful compile is the main check.